The coroutine classes for error reporting and UI updates, InvalidSchemeErrorReporter among them, declare their continuation parameters, return types and suspension-marker locals with the unclear short names ur.f_2 and vr.a_2. That makes the code hard to read and check against the standard Kotlin coroutine API. I want these signatures and locals to use the fully qualified standard Kotlin type names, and nothing else about the classes should change.

Right now InvalidSchemeErrorReporter takes a continuation typed ur.f_2 in its constructor. Its b method takes and returns ur.f_2, and f0 casts its second argument to ur.f_2 before calling k with the unit value qr.y_2.a. Inside k, the local that holds vr.a_2.COROUTINE_SUSPENDED is typed vr.a_2. These types are probably just the standard continuation and the CoroutineSingletons enum under unclear names. I am writing kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full, not adding imports, so the intent stays visible at each use and nothing clashes with the existing imports.

This is purely a type-spelling change. The constructor still passes 2 and the continuation to super. b still builds a fresh instance with the same callback. The value expressions stay as they are, so the local is still assigned vr.a_2.COROUTINE_SUSPENDED and f0 still passes qr.y_2.a. For this to compile, vr.a_2 has to be assignable to CoroutineSingletons, and the overrides of b must still match what wr.i_2 and cs.l_2 declare. I still need to check that those base types accept kotlin.coroutines.Continuation. The same rewrite goes into the sibling coroutine classes, such as InvalidConfigErrorCoroutine, ExternalIdErrorReporter and PlayersListUpdate, where a unit local also becomes kotlin.Unit. A test should check that invoking f0 still calls the callback exactly once, with a BlazeResult.Error carrying EntryPointType.PUSH and ErrorCode.INVALID_NOTIFICATION_EXTRAS_SCHEME.